The listener callbacks in app.playback.listeners still refer to placeholder types and method names (player.PlayerEvent, analyticsListener.sa, a code field) instead of ExoPlayer's real API. As a result FragmentLoadCallback does not report player errors correctly. It should hand the error, together with the event time it was built with, to AnalyticsListener's standard player-error callback, so analytics listeners receive real error events.

FragmentLoadCallback currently casts its target to player.PlayerEvent, calls analyticsListener.sa(mediaPeriod) and reads mediaPeriod.code. Its second constructor accepts an AnalyticsListener.EventTime but throws it away and keeps only the target. These names are not ExoPlayer's: the real error type is PlaybackException, with errorCode, and the real callback is onPlayerError(EventTime, PlaybackException), which takes the event time. To make that call, the event time has to survive from the constructor to invoke, so I keep it in a field. Retyping target alone would not work, because target is a generic Object that is shared with the ChapterListFragment constructor. On that constructor path eventTime stays null, but invoke only makes sense on the analytics path, so I leave it alone.

Sibling callbacks need the same treatment. FollowStatusCallback has a placeholder EventTime type. SslProceedCallback should store its constructor arguments and call onLoadError with LoadEventInfo and MediaLoadData. Other files probably still construct these callbacks with the old types, and those need a look. A test should check that invoke passes the same EventTime and exception through to onPlayerError.